The helper class j0_2 exposes its members under single-letter names: fields j and i, and methods o, h, f, k and p. Its escaping method also takes a byte type called a0_2. Callers in the settings screen, the recording task and the tests read as j0_2.k(...) or j0_2.f(...), so nobody can tell what they do without opening the helper. Each member should carry a name that says what it is or does, and every caller should be updated, with no change in behaviour.

j0_2 holds several unrelated helpers. j is the billing connection, set by RecordingTask's action 0. i is the analysis window that SpectrumScreen fills. o decides light or dark for a theme mode; its default mode follows the system night mode. h lists the R$style theme names for 'l' or 'd'. f resolves a theme attribute to a colour. k wires up a drop-down. p escapes bytes as C-style text with octal fallback. The doc comments already say all this, so the only problem is the names. I'll use billingHelper, window, isLightThemeMode, themeNames, themeColor, setUpDropDown and escapeBytes.

I am not renaming the class. It is referenced widely, and its contents are too mixed to fit one good name, so that is a separate step. The parameter of p is typed as a0_2. That class is being renamed to ByteString, with its empty instance called EMPTY, so escapeBytes takes ByteString. Method bodies stay as they are.

Callers must move in step. CvSettings uses k, o, h and f. RecordingTask assigns and reads j, and the comment there about PremiumScreen.show reading the field needs the new name too. SettingsTest calls f and o. PremiumScreen, SpectrumScreen and whatever calls p probably reference these members as well, so I need a full-project search for each old name. The compiler will catch any code reference I miss, but not an old name left in a comment.

No new test is needed. The existing SettingsTest assertions already check the themeColor value and the default/night/light results of isLightThemeMode. Once they point at the new names and still pass, behaviour is unchanged.